The calendar panel builds its view and shows weather on background threads. Swing components get created and updated off the event dispatch thread, which can cause intermittent glitches, exceptions or a half-drawn calendar at startup. Calendar setup and weather display should happen on the Swing UI thread. Weather fetching should stay off it so the UI does not freeze.

Right now the constructor starts a plain Thread that sets selectedDate, then calls initCalendar(selectedDate, typeShow), which builds and updates Swing components. That runs off the event dispatch thread. A second Thread refreshes the weather on a cycle (the comment says every 30 minutes). The weather routine calls WeatherService.getWeatherInfo(location), a network fetch, and then calls displayWeather directly on that worker thread. Both of these touch components outside the EDT, which Swing does not allow.

My fix is to turn the init block into a Runnable and post it with SwingUtilities.invokeLater, so initCalendar runs on the EDT. I keep the weather fetch on its own thread so it doesn't block the UI, and wrap only the displayWeather(DateUtil.trunc(getCalendarDate())) call in invokeLater. I also start weatherThread from inside invokeLater, so it begins after the queued init. That likely keeps the first weather display from running before the calendar exists. It does fully rule that out, though, because the fetch cannot start until the queued init has finished. A test should check that initCalendar and displayWeather run with SwingUtilities.isEventDispatchThread() true, and that getWeatherInfo does not.